The test classes label their Javadoc comments with short requirement codes such as "G1", "G19", "G1/G19", "U3" or "Issue 7". These codes refer to a numbering scheme that anyone reading the test code cannot look up, so they tell a newcomer nothing. They also go stale whenever the outside list changes. The comments should describe the behaviour each test and test class checks in plain words, with no such codes. The descriptions themselves should keep their meaning. The point is that the test suite should explain itself to whoever reads it.

Today the class comment in InitConfigTest says it covers "G1 init config and G19 the SDK's dialogs", and every test comment begins with a tag: "G1:", "G19:", "G1/G19:" or "G1 failure branches:". The rest of each sentence already says what the test checks. For example, initReportsDeviceAndAsksForConfig checks device data, the activation report, init callback 10000 and the config request. accountImageSaved checks the save through FileUtils and the failed case. The tag adds nothing a reader can act on, because nothing in the test code explains what G1 or G19 means.

The same pattern runs through the sibling test classes. ReportTest's class comment starts with "Issue 7:", and its tests carry G9, G18, U3, U4 and U5. UnionSdkTest uses U1, U2, "U2/U1" and U6. FloatViewTest uses G15 and "G15/G12". LoginTest's class comment lists "G2-G8, G11, G12" and its tests start with G2 and so on. Doing this in one file would leave the suite inconsistent, so I'll strip the codes in all of these classes together and check the remaining test classes for the same prefixes.

The approach is simply to delete the prefix and keep the description. Where the sentence then starts a new capitalised clause, I capitalise the first word: "Device data gathered…", "A forced update shows…", "The notice shows…". One edge case is splashOnlyWhenAsked, whose text begins with the field name isShowSplash. I leave that lower-case, because it names the config key exactly. "G1 failure branches:" turns into "Failure branches:" so the sense survives. For the class comment, "G1 init config and G19 the SDK's dialogs" becomes "The init config and the SDK's dialogs", which keeps the same path description. In LoginTest the list of codes stands in for the scope, so the sentence needs light rewording to "the login screens and account features".

I considered an alternative: keeping the codes and adding a legend somewhere. That would mean maintaining a mapping inside the repository for a scheme that lives elsewhere. The descriptions already carry the meaning, so removal is the simpler choice. I also avoid rewriting any description beyond the prefix, except LoginTest's class comment. Changing wording risks drifting from what the assertions actually check, and the sentences were written to match those assertions.

This touches comments only. No test name, assertion, stub setup or import changes, so the behaviour of every test stays exactly as it is. In InitConfigTest, helpers like text(...) and launchWith(...) stay untouched, as do the StubServer and Device calls. Nothing else in the build depends on Javadoc text, as far as I can tell. Probably no documentation generator consumes these test comments, but it is worth a quick check for anything grepping for the codes.

There is nothing new for a test to pin down, since the behaviour is unchanged. The check is that the suite compiles and passes exactly as before. A search over the test sources for patterns like "G1", "U3" or "Issue" at the start of comments should come back empty afterwards. That confirms no stray tags remain in the files I haven't opened yet.